This helper and the screens around it reach routing, the event bus, app state and activity utilities through several different wrapper layers. One place uses `RouterHolder.instance`, another `RouterHolder.getInstance()`. Events go through `EventHub`, `LiveBus` or differently named `EventBus` methods. MainActivity is closed through an unclear `ActivityUtils.b` call. The code is hard to read and the modules do not agree with each other. All of these places should use the same shared APIs: ARouter directly, one event bus with a single way to get a channel, the shared `AppState`, and readable utility calls. Routes, extras, event keys and behaviour must stay exactly as they are.

Today this helper builds its doorbell call route, its live-preview routes (doorbell, NVR and IPC) and a settings route through `RouterHolder.instance.build(...)`. It imports `AppState` from an `appstate` package. It subscribes to three process-wide events through `EventHub.liveData` and `EventHub.groupLiveData`. Before navigating, it closes MainActivity with `ActivityUtils.b(it)` when that activity is in the stack. The other modules touched alongside it each use their own variant of the same things: `RouterHolder.getInstance()`, `RouterHolder.inject(this)`, `LiveBus.channel`, `EventBus.channel` and `EventBus.stickyEvent`. The result is a mix of indirections that all end up at the same router and bus.

The cause is not a single bug. Thin wrappers have piled up, each with slightly different names, so the same operation looks different in every file. The intent of `ActivityUtils.b` is unclear from its name. The comment beside it says the step runs only when MainActivity is already in the stack, and the code around it clearly means to finish that activity. Writing it as `ActivityUtils.finishActivity(it)` says that outright, and the `isActivityExistsInStack` guard stays the same.

I could keep one wrapper and redirect all the others to it. The code points the other way, though. `ArouterNavigator.navigate` already receives plain postcards, and `@Route`/`@Autowired` are ARouter annotations. Calling `ARouter.getInstance()` directly removes a layer that adds nothing. The same applies to the bus. Using `sellevia.EventBus.get` everywhere, with overloads for a key alone, for a type plus key, and for a group plus key plus type, gives one entry point in place of four names. I use the shared `app.util.AppState` for the same reason.

The edge cases lie mostly in what must not move. The route paths "/doorbell/doorbell", "/nvr/nvr" and "/ipc/preview" stay as they are. So do the extras "did", "KI", "cloudId", "doorbellOpType" and "playMode". The event keys "dev_channel_ability" and "refresh_dev_status" stay, and so do the group "LoginEvents" and the key "LogoutEvent". The three subscriptions here still use `observeForever`, which means they live for the whole process. They still assign `onChanged` to the same consumers. I need to check that `EventBus.get` has an overload taking group, key and type in that order. I also need to check that the channel it returns is the same one publishers post logout to. If the new bus keeps its own store, subscribers would silently stop firing.

Other places need the same treatment. Every `RouterHolder` and `EventHub`/`LiveBus` caller across the modules moves over. That includes the `inject(this)` calls in activities that rely on `@Autowired` fields being filled before use, so those calls must still run at the very start of `onCreate`. Any remaining users of the old `appstate.AppState` need checking. The old wrapper classes can probably go once nothing references them, but I want a project-wide search before I delete anything.

Tests should pin the visible behaviour. For each device type, the preview route needs the right path and extras, and the doorbell call route needs "doorbellOpType" set to "call". MainActivity should be finished only when it is already in the stack, before navigation. Posting to "dev_channel_ability", "refresh_dev_status" and the LoginEvents/LogoutEvent channel should still reach `DevChInfoConsumer`, `AlarmInfoConsumer` and `LogoutHandler`. Sticky observers in the setting and share screens should still receive the last value posted.